The helper in PlatformApis that converts a platform EncoderProfiles object copies the data into a separate set of wrapper classes (EncoderProfilesWrapper, AudioProfileWrapper, VideoProfileWrapper). The rest of the camera code works with CameraX's EncoderProfilesProxy types, so these wrappers are a parallel model that every caller has to translate or special-case. The helper should return CameraX's immutable encoder profiles proxy directly, with audio and video profile proxies. Every field copied today must still be copied, and empty platform lists must still give empty lists. That way there is one representation of encoder profiles in the codebase.

Today encoderProfiles reads the default duration and recommended file format from the platform EncoderProfiles. It then walks the audio and video profile lists and builds an AudioProfileWrapper or VideoProfileWrapper for each entry. Last, it packs everything into EncoderProfilesWrapper.create. That type is our own, while CameraX code in androidx.camera.core.impl already has EncoderProfilesProxy with nested AudioProfileProxy, VideoProfileProxy and ImmutableEncoderProfilesProxy. Keeping both models means callers probably have to convert between them, and that is the need I'm addressing.

The most direct fix is to keep the method's shape and only swap the targets. The return type becomes EncoderProfilesProxy.ImmutableEncoderProfilesProxy. Each entry is built through the proxies' static create factories rather than wrapper constructors, and the final object comes from ImmutableEncoderProfilesProxy.create with the same four arguments. I could return the broader EncoderProfilesProxy interface instead, but the immutable type states plainly that this is a snapshot copy. Callers can still treat it as the interface. I also keep the argument order exactly as the wrappers took it. For audio that is codec, media type, bitrate, sample rate, channels, profile. For video it is codec, media type, bitrate, frame rate, width, height, profile, bit depth, chroma subsampling, HDR format. I still need to check that the proxy factories expect parameters in those same positions, because most of them are ints and a silent swap would compile without complaint.

The lists stay raw ArrayLists, as they are now. Empty platform lists still produce empty lists, which matches the Javadoc. I should confirm the proxy factories accept empty lists, and ideally check whether they require non-null media types.

Outside this method, every caller of encoderProfiles has to be updated to take the proxy type. Once nothing references the wrapper classes, they can probably be deleted, and I'll search the project for them first. A test should build a platform EncoderProfiles, or a mocked one, with known values. It should check that every audio and video field lands in the matching proxy getter, and that an input with no profiles gives empty lists along with the correct duration and file format.